The test helper that plays the system for our services treats every intent the app sends as a start command. That includes binds, which Robolectric lists among started services. A bind should only create the service, not run onStartCommand. Tests also need to get the running instance of a service class without starting it again.

Right now the runner's start path builds the ServiceController once per class, through Robolectric.buildService(type, intent).create(), and caches it in controllers. Then it always calls withIntent(intent).startCommand(0, ++startId). Robolectric records bindService calls in the same started-services list. So when the album player activities bind to AudioCacheService, the runner delivers a spurious onStartCommand with an intent that has no action. That doesn't match what Android does, and it may trip the service's action handling.

The app's bind intents carry neither an action nor extras. So I'll only deliver startCommand when the intent has an action or extras, and just create the service otherwise. Filtering on the explicit fields is simpler than reaching into Robolectric's bind bookkeeping. The catch is that a real start intent with no action and no extras would also be skipped. That's probably acceptable for this app, but the service intents still need a check. I'll also add a running(Class) accessor that returns the cached controller's instance, or null if the service was never created. A test should open an album player and confirm the bind creates the service without a start command.